The RepositoryModule provider methods carry repository-style names that don't say what they produce. For example, the ResendActivationUseCase is obtained through provideAccountLinkRepository. Each provider should be named for the type it returns, and the generated factories that call it should match. Then the DI graph reads clearly and factories are easy to trace back to their providers.

Right now ResendActivationUseCaseFactory.provideNonNull forwards Retrofit, AccountService and NetworkConnectivityMonitor to instance.provideAccountLinkRepository and wraps the result in Preconditions.checkNotNull. Its Javadoc and inline comment also name provideAccountLinkRepository. The name is misleading, and it is a real hazard. RegisterQueryFactory and AccountLoginQueryFactory take the same three input types but return different types, so with the old names (provideAccountSyncRepository, provideAccountProfileRepository) a mix-up between them is easy to miss. Naming each provider after what it returns, here provideResendActivationUseCase, fixes that.

I'm only renaming, so the argument order, the null-check message and the factory's own name stay as they are. The module method in RepositoryModule has to be renamed in step, and so do the sibling factories. That includes AccountRepositoryFactory's proxy method, BookmarkQueryFactory, PreferenceQueryFactory and LogoutQueryFactory, plus the call sites that probably live in the module or component. I should grep for any leftover old names. A test should confirm that each factory's get() returns the instance built by the matching renamed provider, and that a null return still throws with the same message.